The campaign delivery tracker still persists its messages, delivery records and current store through the old core storage type. The rest of the app is moving persistence onto the preference-based store. The tracker should save and restore its state through that store, so that campaign state lives alongside other persisted preferences and no longer depends on the old abstraction.

Today CampaignDeliveryTracker keeps a public final Storage field and takes a Storage in its constructor. On construction it restores state that earlier instances saved, with empty collections and a null store as defaults. It writes messages, delivery records and the current store back on every change. The need is only to repoint that dependency at app.storage.prefs.PreferenceStore. I change the import, the field type, the constructor parameter and the class comment that names the storage type. I keep the field name storage so the restore and save code reads the same. A thin adapter wrapping PreferenceStore as a Storage would leave the old type in place, so I don't use one.

This only compiles cleanly if PreferenceStore offers the same read and write calls the tracker already makes on Storage. I still need to check that, along with every caller that builds the tracker or reads its public storage field. Those callers probably change in other files. A test should save state through one tracker and rebuild a second one on the same PreferenceStore. It should check that messages, delivery records and the current store come back intact, and that an empty store gives empty collections and a null current store.